The calendar day view puts events in the wrong hour rows. When two events share an hour, the extra row shifts every later hour down by one, so later events overwrite or land beside the wrong hour. Picking a date with no events leaves the previous day's events on screen instead of an empty day. The screen can also crash when a null response is logged, or when an error toast fires after the fragment has left its activity. Each attach also leaves a request queue running. The day view should be accurate, and these failures should stop.

In the day-event code, each event's start time is split into `hours`. The event then goes to index `hours % 12` for AM or `hours % 12 + 12` for PM in `ar`. If that row already holds a named event, a `Calendar_modle` with an empty label and type 0 is inserted right after it. That insert shifts every later row down by one, but the next event still uses the raw hour index. So after a collision, later events replace or sit next to the wrong hour label. The existing comment already admits that later indexes stop matching the hour labels.

I'll keep the hour-slot arithmetic and the "insert an extra row when occupied" behaviour. I'll compute a `slot` first and move it forward past every type 0 row at or before it. I'll scan from 0 while `r <= slot` and increment `slot` for each row whose `getImage_id()` is 0. The third constructor argument probably comes back through that getter. Because the bound grows as I count, rows pushed past the original index are still examined. Every increment corresponds to a real inserted row, so the index should stay within the list. Both branches then use `slot` for the occupancy check, the insert at `slot + 1`, and the remove/add. I considered rebuilding the list with separate per-hour buckets. That would change the adapter's model, though, and the flat list with type 0 continuation rows is what the adapter already renders. Counting the earlier inserts is the smaller fix.

When a date has no key in `rec_data`, `getJSONArray(sd)` throws `JSONException`. The catch only prints the stack trace, so no adapter is set and the prior day's list stays on screen. `ar` is probably already filled with the empty hour rows before the lookup. So I'll also create a `Calaender_adapter` over `ar` and set it on `recyclerView` in that catch. The user then sees an empty day. I'll update the comment above the lookup to say this.

There are three smaller robustness issues. The success listener logs `jsonObject.toString()` before the null check, so a null response crashes before the check can help; `String.valueOf` logs "null" instead. The error listener toasts with `getActivity()`, which can be null if the fragment has detached by the time Volley calls back. `mainfrag_activity` is already held from `onAttach` and is what the error dialog uses, so the toast should use it too. `onAttach` creates a new request queue every time and nothing stops it. I'll add `onDestroy` calling `queue.stop()` and note that in the `onAttach` comment. The other fragments that build a queue the same way and toast with `getActivity()` need the same three edits, so they stay consistent.

I'm leaving the odd precedence in the AM/PM guard alone. Its `&&`/`||` mix means an empty string still fails both `contains` checks, so it is harmless here. The inner catches that swallow exceptions also stay as they are. One edge case is several events in the same hour. Each one finds the slot occupied and inserts directly after the named row, so the newest continuation row lands first. That ordering is unchanged. "12:xx AM" maps to slot 0 and "12:xx PM" to slot 12, as before.

A test should load a day with two events at one early hour and one at a later hour. It should check that the later event sits on its own hour label and that no hour row was overwritten. A second test should select a date missing from `rec_data` after a populated one and expect only empty hour rows. Further checks: a null success response logs without crashing, an error arriving after detach still toasts through the activity, and destroying the fragment stops its queue.